When a Robolectric test schedules work, that work can outlive the test. Queued work may start later, and running work may keep writing into the next test's store and files while WorkManager's threads and database stay open. Each test's work should end with that test: pending work cancelled, running work allowed to finish, and nothing left running into the next test.

Right now resetWorkManager only nulls the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl. That makes the next test's application build a fresh WorkManager. It does nothing to the old instance, so its executors keep running queued and in-flight work and its Room database stays open. Tests then interfere with each other. The doc comment also asks callers to remember to invoke it, which is easy to miss.

I want to end the instance the way the app's process would end. If WorkManagerImpl.getInstance() returns one, I cancel all work and wait up to 10 seconds on the result. Then I shut down the configuration's executor and taskExecutor, but only where they are ExecutorServices, since a plain Executor can't be awaited. I wait for them to terminate and fail loudly with "work still running after the test" rather than leak silently. Last I close workDatabase and clear the fields as before. I'm letting running work finish instead of interrupting it, because it belongs to this test's data. AppTestRunner.afterTest should call this via reflection through the test's classloader, as it already does for Picasso's singleton, so every test gets it. A test should check that work scheduled in one test never runs in the next.